Deleting several selected chats from the chat history sub-list removes the wrong entries, or crashes, when the selections were not made from the bottom up. Filtering also leaves stale rows on screen. Only the chosen chats should be deleted, and the list should always show exactly the current items.

In deleteSelected I loop over selectedPositions, delete each name from the database, and remove that index from items. selectedPositions holds indices in the order the user tapped. Once a lower index is removed, every later index points one row too far. That deletes the wrong chat or runs past the end of the list. Sorting the positions in descending order first, with Collections.sort and reverseOrder, makes each removal leave the remaining indices valid. That fixes it with a single line. I do not need to rebuild the list or collect the models first. Positions the user picked in any order, including the last row, must all be handled correctly.

setFilteredItems replaces items and then calls notifyItemRangeChanged over the new size only. When the filter shrinks the list, the rows beyond that size are never told they are gone, so stale rows stay on screen. When the list grows, no inserts are reported. A full notifyDataSetChanged fits a wholesale replacement. A test should pin down multi-select deletion in mixed order and filtering to a shorter list.